The salary test checks the month figure on the salary form, but it never checks the 累计工资 (total salary) and 月平均 (monthly average) fields. Those two numbers should come from the salary sheets of the latest sheet's year, counting only sheets that have a salary. A regression in either figure would go unnoticed today, and both are numbers staff read about their pay. The test should pin them to the backend's records.

Right now SalaryTest opens the salary form and taps tv_salary_month to reveal the masked month amount. It asserts "8650.5" and then moves on to the year chart. Nothing looks at tv_total_salary or tv_month_salary. I want the expected values to come from the fake backend rather than from hard-coded strings, so the test stays correct if the fixture data changes. I take the year from the first salaryStat record. I filter the salaryYear records to that year and keep only the ones that contain actualSalary, because a month with no sheet should not pull the average down. A DoubleSummaryStatistics over those values gives both the sum and the average in one pass.

Formatting needs care. The screen probably shows values through CommonHelper.getDecimal2PointValue, so I run the expected sum and average through "%.2f" and then through that helper, which matches whatever trimming the app does. Without this, "8650.5" against "8650.50" would fail for no real reason. The average field may sit below the fold, so I call AppTestSupport.assertOnScreen on tv_month_salary before I read it. That way the assertion reflects what a user can actually see. I read both fields through the text helper on the content root. The test needs the fastjson JSONObject and CommonHelper imports.